Only some of the pull-list screens in our tests check that tapping the pull header or the load-more footer opens nothing. In MyIdeasTest and IdeaListsTest each file carries its own private copy of the check. Several screens never run it at all, among them the per-type article lists, the attention-idea list, several idea lists, the user lists and the message lists. A pull list that wrongly treats those edge taps as row taps could start a detail screen and go unnoticed. We want the check shared and run on every pull list the tests already page through.

MyIdeasTest has a private edges(Activity, int) that looks up the ListView by id. It drains the shadow activity's started intents, performs item clicks at position 0 and at the last adapter position, and asserts that no activity was started afterwards. IdeaListsTest has an almost identical edges(Activity, ListView) that takes the list directly. These are two copies of the same idea, and they differ only in signature. Because each lives privately in one test class, the other suites that page lists through StandIn.loadMoreAfterFailure never got the check. That is why the coverage is uneven.

I'll move one version into StandIn as a public static edges(Activity, ListView). StandIn already holds the shared list helpers such as await and loadMoreAfterFailure, so it is the natural place. I'm keeping the ListView-taking signature rather than the id-taking one. Every call site already holds the list after waiting on it, and in some places, like the MessagesTest loop, the id varies. StandIn will need imports for assertNull and ListView. In MyIdeasTest, the old edges(a, lv) call inside the helper that already has l in hand becomes StandIn.edges(a, l). I'll also add the call to the per-type loop and to the attention-idea list, and drop the private method. IdeaListsTest gets the same treatment, plus calls on the dynamic list, the main-page lists and the all-ideas list. ProfileTest and MessagesTest need small restructuring so that the Activity is kept in a variable next to its list.

Ordering matters. The drain loop clears any intent left over from earlier detail taps, so the assertion only sees what the two edge clicks start. I'm placing each call after the list has been awaited to its first page and before loadMoreAfterFailure. At that point the last adapter position is the load-more footer and position 0 is the pull header, which is probably how AbPullListView lays out its header and footer views. Calling it after load-more would still hit the footer, but a single placement keeps things consistent.

The shared check should pin down one fact: on every pull list that accepts row taps, clicking position 0 and position getCount() - 1 leaves getNextStartedActivity returning null. Where a test taps a real row before the check, as in the dynamic-list test, the drain keeps that earlier intent from causing a false failure.